The utility object named `IntentFactory` holds nothing but PendingIntent builders, so its name misleads anyone looking for pending-intent helpers. It should be renamed to reflect that purpose. Every call site across notifications, widgets, alarms and logout needs to follow, with behaviour unchanged.

In LogoutManager the notification's content intent comes from `IntentFactory.activityPendingIntent(context, 1008, MainActivity.getIntent(context, null))`. The helper object in `com.obnelor.reflog.utils` builds PendingIntents for activities and broadcasts. Its current name suggests it builds plain Intents, and that is the whole problem. I am renaming the object to `PendingIntents` and not splitting or rewriting its methods. That keeps this a pure rename: method names, request codes and arguments such as `mutable = false` stay exactly as they are at each call site.

Because this is a rename, the import and qualifier change in every consumer: this file, the widget pinned receiver, the full-screen notification intents, AlarmScheduler, the timeline widget helpers and NotificationHelper (which also swaps `resolve` for `toStringValue`), plus probably others still to check. A compile is the real check here. A test should confirm that the logout notification still uses request code 1008 to open MainActivity.